The static launcher for the full-screen photo and video pager in the archive detail screen is called `start2`. No plain `start` exists, so the suffix suggests a second variant that isn't there and confuses anyone calling it. The launcher should be named `start`, the usual convention for activity entry points. Its behaviour, its arguments and the comments that describe it should stay as they are.

Today `ArchivePostDetailActivity` exposes a static `start2(Activity, ArrayList<DDRemoteFile>, int, ArrayList<DDPost>, ...)`. It clears and refills the static `cachedRemoteFiles` and `cachedPosts` lists before launching, so the files and posts reach onCreate without going into the Intent. onDestroy clears those lists again. The class Javadoc, the comment above the static lists and the comment in onDestroy all mention `start2` by name. The fix is a rename only, since the odd suffix is the whole problem. Keeping `start2` as a deprecated alias next to a new `start` would keep the confusion alive, so I'll rename in place. None of the cache logic changes.

The comments that name `start2` need updating along with the method, or they will point to a method that no longer exists. Every caller has to move as well. In StudentArchiveActivity there are two: the video branch passes `videoIndex` and the photo branch passes `photoIndex`, both with `mediaFiles`, `mediaPosts`, `classRecord` and `hideArchiveBtn`. I still need to search the project for other uses of `start2`, including any reflection or string references. Before renaming I'll check that no `start` overload with a clashing signature already exists. The compiler is the main check here. A quick test should confirm that tapping a video post and tapping a photo post in the archive still open the pager at the right index.